Winning a battle from a test is unreliable. BattleTest drops the enemies' life to 1 and loops plain-attack rounds until the reward screen appears, but attacks can miss or do nothing. When that happens the loop runs with no bound and a test, or the cleanup after it, can hang. The same round-and-win steps are copied into the cleanup and into separate tests. Winning should finish in a bounded number of rounds and be available to every test, not only BattleTest.

Today BattleTest's @After method, the map test and the ending-variant test each set enemies()[0].maxHp, and sometimes enemies()[1].maxHp, to at most 1. Each then runs `while (Play.state() == 9 && sub() != 12) round();`, fires to close the reward box and waits for state 4. The local round() steps frames, fires when selectedIndex is 1 or 9, and stops after at most 400 iterations. The outer while has no limit at all. If the enemies keep evading, or the hero deals no damage, these loops never end. The frame wait can also block until its 20-second timeout once the game thread has stopped.

I'm moving round() into Play and adding a winBattle() beside it that every test can call. Each pass it caps both enemies' maxHp at 1 and sets their speed to 0, which probably removes evasion. It also sets party[0].strength to type*2 so hits land, and stops after 30 rounds. Then it fires to close the reward box. BattleTest keeps a round() that just delegates, so its other callers stay the same.

The cleanup now calls winBattle() only when state is 9, then waits for state 4. It sets playerCount back to 1 afterwards rather than first, so the battle finishes with the party that fought it. Play.frames also has to check the gameThread and stop waiting once the thread is dead, so no wait can hang. The tests should show that a battle left running still reaches state 4, and that mode and endingVariant come out as 2 and 6 after winning.